On the territory map tab, plots given over as embassies look the same as ordinary plots: each one is drawn as either free or rented. Players need to pick out embassy plots at a glance on the map, so those plots should be drawn in a colour of their own.

Right now TerritoryTab loops over the plots in d.extra().plots(), skips any plot whose dimension differs from the one the client is in, and calls footprint with FREE when plot.renter() is empty and RENTED when it is not. There is no third case, so an embassy plot ends up looking free or rented depending on whether its renter field happens to be filled. What I want is a colour that wins over the rental check: if plot.embassy() is present, use EMBASSY, and otherwise keep the free/rented choice as it is. I am checking embassy first on purpose, because an embassy plot could probably also have a renter set, and the embassy marking has to take priority.

This relies on some other pieces. PlotInfo needs an embassy() field that returns an Optional, and it has to be filled in and carried over the network from the server. EMBASSY also needs defining next to FREE and RENTED, in a colour that is easy to tell apart from both. The selection overlay drawn after the loop is not affected. A test should check that a plot with an embassy gets EMBASSY even when it has a renter, and that plots without one still get FREE or RENTED exactly as before.